The special-symbol checks in J9Activity (isReservedSymbol, isSymbolMatch, isPunctuation, isSpecialToken, isSpecialChar, isSpecialSymbol, isEscapeChar) always return false. The text they inspect, "判断是不是特殊符号+-@?,", plainly contains regex special characters such as "+" and "?", so they should report true. Comments next to some of these methods describe the always-false result as if it were intended.

The checks should answer whether the text contains any of the listed special characters. The same checks in other classes should behave the same way, and comments that describe the old result should go.

Each of these methods builds the same table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is one backslash. It then tests whether the fixed literal "判断是不是特殊符号+-@?," equals any entry. String.equals compares the whole string. The literal is many characters long and every entry is exactly one, so no comparison can succeed. The loop always finishes and the method returns false. The comments inside isReservedSymbol and above isSymbolMatch describe exactly that outcome, which shows the behaviour was noticed but never fixed.

The names, and the Chinese text (which asks whether something is a special symbol), show the intent: report whether the text holds any of these characters. So the test has to be about whether the entry is a substring of the text, not about whole-string equality. I'll use String.contains. It does a plain literal substring search, and that matters here because every entry is a regex metacharacter. If I reached for matches, split or a Pattern built from the entries, "+", "*", "?", "[" and the lone backslash would be read as regex syntax. That would either throw or match the wrong thing. contains avoids all of that, needs no escaping, and leaves the loop structure alone.

Tracing the new behaviour against this literal: the scan reaches "+", which is in the text, so every one of these methods returns true. "?" would also match if the loop got that far. "-", "@" and "," are in the text but not in the table, so they play no part. The backslash and "." do not appear in the text. Because the literal is hard-coded, the result is constant: the methods now always return true where they always returned false. Any callers that branch on these results will take a different path, and each one still needs a look to confirm it expects that.

The identical equals pattern, with the same table and literal, appears in Kb36Activity (isRegexOperator, isReservedSymbol, isRegexMetaChar, isSpecialCharacter, isEscapedSymbol, isMetaSymbol), in TextWidthConverter2 (isSymbolChar and its suffixed variants) and in Rb43Activity (isSpecialChar, isEscapedSymbol). Those need the same change so the classes agree. The comments stating "always false" in all of them have to go too, or they will contradict the code. Other files probably repeat the pattern and should be searched for the same literal.

A test should call each of these methods and assert true for the current literal. That guards against a slide back to equals. It would also be worth a check that the lookup is literal and not regex-based: a text containing only Chinese characters, or only "-", "@" and ",", should yield false. With the text fixed inside each method, though, that can only be exercised by reproducing the loop logic in the test.